The question-posting screen does not build. Its calls into RxBinding, RxJava schedulers, the MaterialDialog builder and several project helpers use one- or two-letter method names such as `a`, `b`, `c` and `d`. Some project calls also use names that no longer match the current API service, login state and density utilities.

Please bring this screen in line with the real APIs so it compiles and behaves as intended. The tag picker, the send buttons, loading of the question types, posting a question and the "leave without publishing?" confirmation must all work again. Sibling screens have the same problem and need the same treatment.

I'll start with what `QuestionActivity` does today. It wires several reactive listeners:
- a text-change stream on the tag label's next-version text view;
- throttled click streams on the tag layout, the toolbar send text and the send button.

The send button checks login first, so a logged-out user sees the login dialog even with an empty form. `initData` fetches the list of question types on a background scheduler and feeds the tag adapter. Posting a question goes through the API service, with `EntityTransformer` and a DESTROY binding. Back-press builds an exit confirmation once and reuses it, and the tag dialog is built the same way.

The problem is that the method names these call sites use don't exist in those libraries. `RxView.a`, `RxTextView.a`, `Schedulers.b`, and the chains of `a`/`b`/`c`/`d` on `MaterialDialog.Builder` don't correspond to the public API of those libraries, so the file can't compile. The same pattern shows up in neighbouring activities such as `UpdatePropertyActivity`, `PropertyVerificationActivity` and `PublishVideoActivity`, which also have `Logger.b` and bare `@BindView` annotations. So this is a project-wide naming issue, not a local bug.

For each site I'll read the intent from the arguments and the surrounding chain and map it to the real method:
- A view passed in and an `Object` stream coming out is `RxView.clicks`.
- A `CharSequence` stream from a text view is `RxTextView.textChanges`.
- `subscribeOn` for network work should be `Schedulers.io()`.

For the exit dialog I go by argument types and position:
- the first call takes `R.string.notify`, so it is `title`;
- the Chinese prompt string is `content`;
- `getString(R.string.no)` is `negativeText`;
- `R.string.yes` is `positiveText`;
- the lambda calling `onLoginCancel` is `onPositive`;
- the trailing `b()` is `build`.

The tag dialog's final `b()` after `customView` is also `build`. I prefer this mapping over wrapping the libraries in local adapters. Adapters would hide the problem rather than fix it, and every sibling screen would still need the same work.

A few project calls also need renaming to match the current helpers:
- `AppState.isLogin` becomes `isLoginValid`;
- the service's `addQuestion` and `getQuestionTypes` become `askQuestion` and `listAskTypes`;
- `DensityUtils.dip2px` becomes `dp2px`.

These are probably the names the service interface and utilities expose now. Before relying on them I'll confirm that their signatures match: the (title, content, tag) arguments and a list of `IndustryTypeEntity` fed through `ListTransformer`. I'll also confirm that `isLoginValid` has the same meaning as the old check, so the login-first ordering on send is preserved.

Some edge cases must keep behaving as they do now. The `FrameLayout.LayoutParams` cast on `menuSendText` only holds because the view was just added to a FrameLayout, and the rename doesn't touch that. The exit dialog and the tag dialog are still built lazily, only when null, and reused afterwards. In the back-press flow, the positive button must still call `onLoginCancel`. Swapping positive and negative by mistake would invert the prompt's meaning, so that mapping needs care. Operator ordering around `bindUntilEvent`, `ThrottleTransformer` and `observeOn` stays exactly as it is.

Beyond this file, the sibling activities need the same renames, along with `Logger.e`, the `R.id` values in their `@BindView` annotations, and `TextInputLimiter.withMaxLength(50)` in the video screen, so the whole module builds. Testing should cover the following:
- the module compiles;
- the send button shows the login dialog when logged out, even with empty fields;
- back-press with unsaved input shows the confirmation, with "yes" closing the page and "no" staying;
- the tag dialog opens with the question types loaded;
- a throttled double tap posts the question only once.